In ClientDelegate's local invoke path, the local target object is reached through the same long cast-and-field chain in both branches, and the comment explaining the choice of target sits inside only one of them. Make the target's resolution read once and be clearly shared by both branches, with no change in behaviour.

Right now the invoke method checks servantObject.typeMismatch and then calls either ProxyUtil.invokeWithPrivilege or ProxyUtil.invokeWithClassLoaders. Each call builds its target argument separately by casting servantObject to ServantObjectImpl and reading baseServantObject.servant. The comment saying calls go to the preinvoked local target and not to so.servant, which holds the proxy, sits only in the first branch. The second branch also depends on that rule, so the comment is easy to misread as applying to one case only.

I will resolve the target once, before the branch, into a local variable, and move the comment there so it covers both calls. A separate helper method would be more than this needs. The cast and field read now run before the typeMismatch check instead of inside each branch. They have no side effects, so the order does not matter. Nothing else needs to change. Existing tests should still show that both the matching-type path and the mismatch path reach the base servant and not the proxy.